The generated binding classes take click events through a callback method with an awkward internal-style name, `_internalCallbackOnClick(int sourceId)`. It reads like private plumbing, not a normal handler. I'd like the consumption details binding, and the other bindings that share this mechanism, to receive clicks through a plain `onClick(int sourceId)` method instead. Behaviour must not change: each listener keeps its source id, and every click on this screen still runs the close action. This makes the bindings easier to read and keeps them consistent with each other.

Today ConsumptionBinding implements `ClickCallback` from the `app.databinding.callback` handler type. It builds four listeners with source ids 1, 2, 4 and 3, passing itself as the callback each time. It overrides `_internalCallbackOnClick`, which copies `closeAction` into a local, checks it for null and runs it. The only thing wrong is the method name this class is forced to implement. It comes from the shared handler's callback interface, so I can't just rename the method here.

Renaming the method on the existing callback interface would touch every user of that handler, probably more places than I want to audit right now. Instead I'll add a small subclass of the existing handler. Its own callback interface declares `onClick(int)`, and its constructor passes `listener::onClick` up to the parent. That only works if the parent's constructor takes a single-method callback that the method reference can satisfy, so I need to confirm that. Because the new type extends the old handler, the fields stay usable anywhere the base type is expected.

This class will name the new type fully qualified and drop the old import. The four fields, the four constructions and the `implements` clause switch to it, and the override becomes `onClick`. The listener ids and the body of the handler stay as they are. VideoPlayerBinding, FaqReportBinding and InfoButtonBinding get the same treatment. Some bindings, such as ErrorBinding, go through a different handler type whose interface also ends up with `onClick`, so those are worth a separate look.

A test should click each of the four listeners and check that `closeAction` runs exactly once per click. It should also check that a click with no close action set does nothing and does not fail.